After a user picks a new avatar from the profile screen, the upload succeeds and the "上传头像成功" toast appears, but the new picture does not reliably show up afterwards. The Me tab header and the profile screen, when opened again, can keep showing the old image or only a placeholder. The newly uploaded avatar should appear in both places once it is uploaded. Users expect their photo change to take effect right away, and a stale avatar makes the upload look as if it failed.

Today the avatar test picks a picture, returns it to `PersonActivity`, waits for the success toast, and then pins exact values. It expects the bytes stored in the fake qiniu server under the key "me.png", and it expects the session user's `logo` and `BaseApplication.getUserInfo().getLogo()` both to equal "http://pic.app.example/me.png". So every upload for a user goes to the same key and produces the same URL. It never checks what the screens display. My guess is that this fixed URL causes the stale avatar: the image loader probably sees an unchanged address and serves its cached bitmap, or a view that only reloads when the URL changes does nothing. I still need to check how the avatar views are bound before I settle on that.

The fix I lean towards is giving each upload a distinct key, so each new avatar has a URL the app has not seen before. This is better than clearing caches by hand in every view that shows the avatar. Because of that, the test can no longer hard-code the key. It will read `logo` from the session user, strip the "http://pic.app.example/" prefix to find the stored file, and compare its bytes with the picture. It will also still assert that the user info matches the session.

The test also has to pin down what the user actually sees. `openProfile()` will store the `MainActivity` it builds in a field, so after reopening the profile I can check both `avatar_civ` on the new `PersonActivity` and `me_avatar_iv` on the Me tab. Image loading is asynchronous, so I will poll with `waitFor` and `idle()`. A placeholder drawable would otherwise pass a plain non-null check, so the condition will require a `RoundedBitmapDrawable`, which only appears once a real bitmap has loaded.